On the list of one round's goods, a reply that arrives after the page's views are gone still updates the list or shows the error layout. That can crash or act on a dead screen. Also, a freshly built list opens at whatever position was last remembered instead of at its first goods. Late replies should be ignored, and a new list should start at the top. Later loads should still keep the last position.

Right now the success and error callbacks in loadList act on the view unconditionally. On success they check response.getData() and either call showError or fill the list. On error they log and call showError. If the fragment's views are destroyed while the request is in flight, these callbacks touch views that no longer exist. I use view.getRecyclerView() returning null as the sign that the views are gone. It is the same accessor the presenter already uses, so it needs no extra lifecycle plumbing. Unsubscribing the subscription on destroy would be the alternative, but that needs the view to call back into the presenter, and the null check covers both paths directly. The error path still logs before checking, so failures stay visible.

For position, currentPosition lives on the presenter and survives when initList runs again for a new adapter. Resetting it to 0 at the start of initList makes a new list open at its first goods. Refresh loads don't go through initList, so they keep the last position. Tests should cover three things: a reply after the recycler view is null does nothing on both paths, initList resets the position, and a later 70001 refresh keeps the set position.